The hand-written comments query classes, including CommentsByArticleQuery, no longer compile against the Apollo Kotlin version the project is moving to. That version no longer accepts the old adapter import, the root-field contract a Query must provide, or Data types declared as Operation.Data. The queries need to build and serialize their variables as before, so comment loading keeps working after the upgrade.

Right now CommentsByArticleQuery writes its non-null `id` variable through `Adapters.StringAdapter`, declares `Data` as `Operation.Data`, and does not override `rootField()`. With the newer Apollo API, the string adapter is a top-level `StringAdapter` in `com.apollographql.apollo.api`. A `Query` has to supply a `CompiledField` root, and the data type should implement `Query.Data`. I'll switch the import and call site to `StringAdapter`, add a `rootField()` that builds a `CompiledField` named "data" typed as `com.peltador.android.comments.data.type.Query.type` with an empty selection list, and retype `Data` to `Query.Data`. I'm using the fully qualified schema type so it doesn't clash with the `Query` interface the class implements.

The empty selections are deliberate. Parsing still goes through the existing `adapter()`, so the root field only has to satisfy the contract, not drive normalization. That is probably fine as long as these queries aren't read through the normalized cache, which I should check. The same edit goes into the sibling queries: GetFlaggedCommentIDs, GetRecommendedCommentIDs, BatchComments, GetCommentsSummary and GetComments. A test should check that the serialized variables JSON is unchanged, for example that `id` is still a plain string.